On the about-referral screen, tapping retry after a failed load can fetch the page without the focused section the screen was opened with, because the id is blank the second time. Also, section types can go unmatched on devices with some locales, such as Turkish, so sections disappear. Retry should reuse the original focused id, and section matching should not depend on the device locale.

The retry callback on binding.stateView calls aboutReferralViewModel.getData with focusedId.getContentIfNotHandled() ?: "". getContentIfNotHandled reads like a one-shot event accessor, so if the first load already consumed it (probably the case), every retry passes an empty string, despite the comment saying retry reuses the same id. Rather than reading from the wrapper, I read the value again from intent.getStringExtra("FOCUSED_ID").orEmpty(). The intent does not get consumed, so every retry sees the same value, and a missing extra still becomes "". I still need to check that "FOCUSED_ID" is the key the launching code actually puts, and that the first load uses the same source.

In the section mapping, sectionComponentType.lowercase(Locale.getDefault()) runs before the when that matches literals like "accordion". Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so a type containing I stops matching, and mapNotNull then drops the section without any sign. Using Locale.ROOT makes the match the same on every device. Tests should cover a retry after an error, checking that getData receives the original id, and mapping an uppercase type while the default locale is Turkish.